The HTTP client currently logs full headers and bodies, which can put session tokens and personal data into the app's logs. A failed download crashes in its cleanup path. Also, 4xx replies get no specific handling: an expired session (401) should send the user to the session-expired flow, and other client errors should show a message.

Three problems in KtorHelper. First, the Logging plugin is set to LogLevel.ALL, so every header and body goes through AppLogger. Lowering it to INFO keeps the request line and response status, which is enough for tracing without dumping payloads. Second, in the download branch, the IOException handler deletes downloadedUri, but the finally block still calls downloadedUri!!.path. That is fine on success. On failure, though, the earlier `downloadedUri?.let` suggests the URI can be null, and then the `!!` throws. Even when it is not null, the file would point at a row that was just deleted. So I clear downloadedUri after deleting and make the finally block null-safe. downloadedFile is then null on failure, and I still need to check that callers handle that.

Third, since expectSuccess is on, 4xx replies throw ClientRequestException. The error mapper has branches for ServerResponseException and UnknownHostException but none for this. I add a branch that switches to Dispatchers.Main, like the UnknownHostException branch does. It calls showSessionExpired for a 401 and showSuccessSnackbar for other statuses. Tests should cover a 401 versus a 404, and a download that throws IOException, which should leave no URI and a null downloadedFile.